Several screens and adapters contain statements whose results are thrown away, such as constructing objects nobody keeps or calling getters without using the return value. They do nothing but confuse readers and lint. Remove this dead code without changing how any screen behaves.

In OrderGoodAdapter, the block that rebuilds each store with goods creates an OrderPrepareItempListVO, and right after that it runs a bare `new CartShopBean()` whose result is never stored. That is the only use of CartShopBean that I can see here, so the import should probably go with it. The same pattern shows up elsewhere. PrescriptionInfoActivity and AllAssistCheckActivity call `getIntent()` in onCreate and drop the result. AllAssistCheckActivity also calls `System.currentTimeMillis()` and ignores it, and its onViewClicked makes a `new Intent()` that is thrown away. None of these statements feeds into anything later.

I am deleting them rather than putting their values to use, because nothing reads them. The later null and extra checks in AllAssistCheckActivity already call getIntent() themselves. Constructing a plain bean or an empty Intent should have no side effects, but I still want to confirm that CartShopBean's constructor does nothing observable. Before I drop the import, I also need to check that CartShopBean is not referenced anywhere else in the adapter. There is no behaviour to test here beyond a clean build and the existing screens working the same.